When a ReportsOutlet holding lists of properties, aggregations and projects is copied into Realm, the list-copying code in its proxy refers to each child proxy's column info through a nested name, ColumnInfo, that does not match the type-specific names the child proxies probably declare. The properties list is also sent through copyOrUpdate rather than a plain copy. The proxy should build, and saving such an outlet should store every list element the same way the ReportsProject proxy already handles its properties list. Without this, reports carrying these lists cannot be saved.

Right now, when the code walks the properties, aggregations and projects lists and finds an element not yet in the cache, it calls the child proxy's static copyOrUpdate routine. It casts the result of schema.a(...) to a nested type written simply as ColumnInfo on each child proxy. The child proxies seem to name their column info classes per type, such as ReportsOutletPropertiesColumnInfo, ReportsOutletAggColumnInfo and ReportsProjectColumnInfo. Those are the names other call sites use, for example the ReportsProject proxy when it copies its own properties list. So these three casts probably point at a type that is not there, and the class will not compile.

The fix for the casts is to name the type-specific column info class in each of the three branches. For the properties branch I also switch from copyOrUpdate to copy, with the same arguments as before: realm, column info, item, cache and flags, and no update flag. That matches the ReportsProject proxy, which now calls copy for ReportsOutletProperties elements too. My guess is that ReportsOutletProperties has no primary key, so there is no existing row to update and a plain copy is the right entry point. The other way would be to keep copyOrUpdate everywhere and only fix the type names, but then this class would differ from the sibling proxy for the same child type. It would also depend on a copyOrUpdate overload whose existence for this class I have not confirmed.

The aggregations and projects branches keep calling copyOrUpdate with their current arguments. Only the cast changes, and projects still pass update. The cache-hit path, which adds the cached object directly, stays the same in all three branches. I still need to check that each child proxy really declares the nested class I am casting to, and that the copy and copyOrUpdate signatures match the argument counts used here. The mediator and the other proxies touched at the same time need the same kind of check.

A test should save a ReportsOutlet whose three lists are non-empty, then read it back. It should confirm that every element comes back with its fields intact. It should also check that an element appearing twice in a list, or already in the cache, is reused rather than duplicated. Saving with update true for an outlet whose projects already exist should update those projects rather than fail on a duplicate key.